In the lottery screen's WebView, any link the page opens gets loaded inside the app, even when it points to an unrelated outside website. Only pages from the lottery site should stay in the WebView, and links to other sites should open in the user's browser.

The URL-override handler in LotteryActivity already returns false for some URLs earlier on. The WeChat pay URL on wx.tenpay.com gets loaded with a Referer header. Every other URL falls through to view.loadUrl(url), so any external link ends up inside our WebView. The fix is to compare hosts: when Uri.parse(url).getHost() equals the host of webUrl, the page keeps loading in place, and anything else goes out through an ACTION_VIEW intent. I use TextUtils.equals instead of String.equals because getHost() can return null for odd URLs. The tenpay branch stays first so payment still works inside the view.

Some edge cases. A subdomain of the same site counts as foreign under an exact host match, and that is probably acceptable for now. If no activity can handle the intent, startActivity throws, so I catch it and do nothing, which means the link does nothing and the app does not crash. The handler returns true in each of these three branches. Tests should check three things: a same-host link loads in the WebView, a foreign host starts a VIEW intent, and a tenpay URL still carries the Referer header.